The library screen has drifted out of step with the pieces around it and no longer builds. The pager adapter now keys its pages by the library tab id and hands back library item fragments, the view-state and download-state types have been renamed or extended, and the presenter exposes its search query and tab id through accessor calls rather than properties. The library fragment still uses the old names and types. It should follow the current APIs so the module compiles again. Search, action mode, saved state and expired-issue messages must behave as before.

The fragment's `fragments` getter maps `fragmentKeys` through `getFragment(key)` with `mapNotNull`, and declares the result as `List<LibraryTabFragment>`. The adapter's `getFragment` now takes a `LibraryTabId` and returns `LibraryItemFragment?`, so that declared type no longer fits. Elsewhere the fragment reads `presenter.searchQuery` and `presenter.libraryTabId` as properties. I'm moving those to the accessor form, `presenter.getSearchQuery()` and `presenter.getLibraryTabId()`. The affected places are:
- collapsing the search view, which re-runs `executeSearch` with the stored query
- saving `QUERY_SEARCH` into the outgoing bundle
- building `LibraryActionModeCallback`
- the menu setup that re-expands the search item when the query is non-empty
- the deletion message in `onExpiredIssuesCompleted`

I'm retyping the list to `LibraryItemFragment` rather than keeping the old type and casting each element. A cast would hide a real type mismatch behind a runtime failure. The adapter already guarantees `LibraryItemFragment`, so matching it removes the question. The `mapNotNull` behaviour stays the same: tabs whose fragment isn't created yet are still skipped, so the list can be shorter than `fragmentKeys`. Any caller that indexes into `fragments` by pager position still has that mismatch to respect, exactly as the doc comment warns.

For the presenter reads, I could add property aliases on the presenter side instead. But that leaves two ways to read the same value, so I'd rather the fragment use one accessor style throughout. Each call site keeps its current meaning. The pre-N branch still posts `expandActionView` so it runs after layout, and N and later still expand immediately. The query is read again inside the posted block, so it reflects the value at run time rather than a captured one. That was already true with the property read.

Other things that need a look:
- Any `when` over `LibraryViewState` in this fragment or its render path, since `Error` and `Sync` are now `ErrorState` and `SyncState`.
- Exhaustive matches on `DownloadState`, which gained `MobileDataError`.

A test should pin down a few behaviours:
- The saved `QUERY_SEARCH` value equals the presenter's query.
- A non-empty query re-expands the search item on menu creation.
- The action-mode callback and the expired-issues message receive the presenter's current tab id.
- `fragments` never contains nulls and never exceeds the number of keys.